The popup that PopActivity shows while the scale is measuring is stored in a public field called `datePopup`, which has nothing to do with dates. The weight passed to `showMeasureResult` and `showResultPop` arrives as a parameter called `from`. Both names mislead anyone reading the measurement flow, the message handlers that close the popup, or the tests that check it. I want these names, and the helper comments that say "date popup", to describe what they actually hold. Runtime behaviour must not change: the popup shows, dismisses and reports weight exactly as it does now.

Today `datePopup` is a public `PopupWindow` whose own doc comment, 测量中弹出窗口, calls it the measuring popup. On the first call the activity inflates the layout into it at full width and height. It is focusable, gets a `BitmapDrawable` background so outside touches can dismiss it, and is shown centred on the root view. Later calls only re-show it if it is hidden. `dismissPop` and `onDestroy` close it if it is showing. Nothing in this class uses it for dates, so the name is simply wrong. The same goes for `from` in `showMeasureResult` and `showResultPop`: it is passed to `bcResult.setWeight` and put into the intent extra "num", so it is the measured weight.

I am treating this as a pure rename. The field becomes `measuringPopup` and the parameter becomes `weight`. I considered making the field private and adding an accessor. But several package-level helpers touch it directly: `PopMessageHandler` on message 0x101, `DismissPopupRunnable`, `CancelPopupClickListener`, and `PopActivityHandler` when `errorCount` exceeds 10 and on message 253. The measurement tests reach it through `home.get()` as well. An encapsulation change would touch every caller's logic for no behavioural gain. Renaming keeps each null check and `isShowing` guard exactly as it is.

Some things must stay fixed. The intent extra key stays "num" even though the variable feeding it is now `weight`. That key is probably read by the receiving activity, and renaming it would silently break that read. The layout and view ids, the dismiss and click listeners, and the order of calls inside the first-show branch all stay as they are. Renaming the parameters is local to the two methods. Callers pass values by position, so they are unaffected.

Outside this class I have to update every reference to the field. That covers the message handler, the runnable and the cancel listener, and their Javadoc comments that say "date popup" become "measuring popup". It also covers the two places in `PopActivityHandler` that check and dismiss the popup. While I am in `PopActivityHandler`, I want to drop the `((PopActivity) activity)` casts around `lastMessageType`. The other accesses in that class already use `activity.` directly, so its field is probably typed `PopActivity` already and the casts are noise. I should confirm that before removing them.

The field is public, so I also need a project-wide search for `datePopup`, including any string-based or reflective lookups. Files outside the ones I have in mind may still refer to it. A missed reference will fail to compile, which is a loud failure. A reflective or string lookup would fail quietly, so that part of the search matters most.

For tests, `ScaleMeasurementTest` already exercises the popup's life cycle. A 0xCA frame shows it and a 0xCE frame hides it. The content view's `fl_pro_tv` text reads "体脂秤测量中..." and the wave view's `value` gives the shown weight, with a zero weight changing nothing. Destroying the screen leaves it hidden. I only need to point those assertions and the `shownWeight` helper at `measuringPopup`. If they pass unchanged apart from the name, that shows the rename preserved behaviour. A zero-weight or oversized-error path is worth keeping in the run because the `errorCount` branch also dismisses the popup.